When this fragment is opened without a video argument, closing it fails in onDestroy while saving playback progress. Separately, pausing and resuming the fragment wipes the remembered position, so leaving right after a resume saves 0. Destroying should work without a video, and the last known position should be kept.

Right now onActivityCreated returns early when mBeanShortVideo is null, and its comment admits that setProgress would then fail on mBeanShortVideo in onDestroy. Yet onDestroy still calls setProgress unconditionally, so a fragment created without a "BeanShortVideo" argument breaks on teardown. The clean fix is to skip setProgress in onDestroy when there is no video, since there is nothing to save. I'll update the onActivityCreated comment to say that onDestroy now skips it. I prefer this to making setProgress tolerate nulls internally, because the guard belongs with the early return that causes the state.

The second problem is that onResume sets prePlayProgress to 0 every time. After a pause and resume, if no progress callback arrives before onDestroy, position 0 is saved and the real position is lost. I'll drop that reset so the last reported value survives a resume. Tests should cover destroying a fragment with a null argument, and a resume followed by destroy with no new callback, which should persist the earlier progress.